When the slide preview's window of frames advances while a background decode is still running, the decoded bitmap lands in the slot it was requested for, not the slot that frame has moved to. The result is that the preview can show the wrong slide, or a stale one, after moving on. A finished decode should fill whichever slot its frame now occupies. If the frame has already scrolled out of the window, the decode should be discarded. Playback then shows the right image in the right position even when decoding is slower than advancing.

Today the decode for a slide runs on its own thread in the async load path, because it blocks on Glide's `future.get()`. When the bitmap arrives, the thread picks targets using the `slotIndex` captured at request time. Slot 0 fills first, second and third, slot 1 fills second and third, and so on. Meanwhile `advance()` shifts the window on the main thread, so the frame that was heading for slot 2 should now sit in slot 1. The thread doesn't know that, so it writes into the old position. That leaves the frame misplaced, and it can overwrite the bitmap of a frame that shifted into that slot.

Cancelling the pending Glide request on advance would throw away work that is still useful. Instead I'll add a `@Volatile` counter, `advances`, that `advance()` increments. Each load records its value at request time. When the bitmap is ready, the effective slot is `slotIndex - (advances - advancesAtRequest)`. If that goes below 0, the frame has left the window and the thread returns without writing anything. Otherwise the existing slot-0/1/2 cascade runs on the recomputed slot. The increment in `advance()` itself still needs adding, and I need to confirm every shifting path goes through it. The counter is read from the decode thread, so it has to be volatile. One race remains: an advance could land between computing the slot and writing the bitmap. I'm accepting that narrow window.

For the test, under Robolectric's native graphics, I'll write four solid-colour PNGs, add them, and start `loadSlideAsync` for index 2 into slot 2. Then I call `advance()` and wait for the second bitmap, which should be blue. A second advance and wait should give yellow in the second slot.